The generated data-binding classes, this empty-history layout binding among them, do not line up with the data-binding library's public API. Each inflate method reads an unclear static field on DataBindingUtil and imports a mapper class just to force initialisation. The constructors also pass their arguments to ViewDataBinding in an unexpected order. These classes should build against the real library and keep their current inflate and rebind behaviour.

Today both static inflate overloads of InvestmentHistoryEmptyLayoutBinding assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The only purpose, according to the comment, is to make sure DataBindingUtil is initialised before delegating. The constructor calls super(0, root, component), putting the local field count first. As I understand the library's public surface, DataBindingUtil offers getDefaultComponent() for this purpose, and ViewDataBinding's constructor takes the binding component, then the root view, then the field count. So the current calls probably do not resolve, and this class and its siblings likely fail to compile.

I'll replace the field read with a bare DataBindingUtil.getDefaultComponent() call and drop the now-unused DataBinderMapperImpl import. The return value is not needed; touching the class is enough to run its static setup. I'll reorder the super arguments to (component, root, 0), keeping the count at 0 because the comment ties it to the Impl's z always returning false. The same fix goes into ItemLoaderBinding, ItemCommonTextViewBinding, ItemOptionBinding, ListFragmentBinding and the two row bindings. The row bindings must keep a count of 2, matching their title and value field ids. A test should confirm that both inflate paths return a binding with the given component and root, that the null-parent overload attaches nothing, and that field counts stay unchanged.